The server success code "1000" is hard-coded as a string literal in every network callback across the widgets and dialog fragments, and "1004" appears elsewhere. These magic strings are scattered and easy to mistype. Response codes should be defined once and referenced everywhere, so a change or typo can't silently break success handling.

In AddPriceSpaceView's units-convert callback, onNext compares customerData.getCode() against the literal "1000". On a match it reads the first UnitsConvertBean. Otherwise the comments say it shows the response description as a toast and leaves the stored quantities unchanged. The same literal appears in ShoppingCarDialogFragment, both WJOrderAddGoods dialog fragments and WJGoodsDetailsDialogFragment, where "1004" marks a re-login case. I want one shared constant in com.lorlaren.common_code.utils.Constants, RESPONSE_OK, plus RESPONSE_RELOGIN for "1004", and every call site importing it.

I keep the call as constant.equals(getCode()) rather than getCode().equals(...). That way a null code still falls into the else branch and throws no exception. RESPONSE_OK must stay exactly "1000" so behaviour is identical. The existing comments mentioning "1000" can stay, since they still describe the value. A test should check that RESPONSE_OK equals "1000". It should also check that a response with that code takes the success path and any other code, including null, does not.